The activity screen takes its view model under an unclear name, `k8.g_2`, and reads its state through a one-letter field, `d`. A reader cannot tell what the screen depends on or what it shows. It should take the repository view model from `app.home` and read a clearly named `state`. The account screen's dialog check should read its visibility as a property. Behaviour must stay the same.

Right now `ActivityScreen` takes a `k8.g_2` and passes `viewModel.d` into `r2.q_2.x`, which probably collects it into the `state` that feeds `k8.d_2`. I want the parameter typed as `app.home.RepositoryViewModel` and the read to go through its `state` property. That makes the dependency obvious. I'm assuming `RepositoryViewModel` exposes `state` with the same type `d` had, and I still need to confirm that. Separately, in `AccountScreen`, `dialogVisible.getValue()` is a getter call in Kotlin, so I'll switch it to `dialogVisible.value`. That is a pure style fix with no change in meaning.

The skip logic stays untouched. `composer.h(viewModel)` still contributes 4 or 2 to the changed mask, and the check against 18 under 0x13 still behaves the same way, since only the declared type changes and not identity comparison. No other code file changes with this, so any caller that currently passes a `k8.g_2` must already be passing something compatible with `RepositoryViewModel`. I'll check those call sites before relying on that. A test should confirm that the activity screen renders the state from the view model and recomposes when that state changes. It should also confirm that the account dialog still shows and hides with `dialogVisible`.